A form whose json schema has a section that the ui schema does not mention fails to build; the whole form breaks instead of rendering. Such a section should still turn into fields, placed where it sits in the json schema, so partial ui schemas work.

In UiJsonSchemaMapper, the loop over the json schema's sections looks up each section key in the ui schema and calls asJsonObject on the result. The comment there says every section must have a matching ui schema object. When one is missing, the lookup gives null and asJsonObject fails. So one section left out of the ui schema stops the whole form from being generated. I want a missing entry to read as an empty JsonObject. Then "ui:order" is absent, the order stays at the section's index, and its fields come from the json schema alone. Skipping the section would also avoid the failure, but its fields would silently vanish, which is worse. An entry that exists but is not an object still needs a look.

The test uses a ui schema that orders only section_aaaaaaaa and section_bbbbbbbb. It should check that the "notes" field is still generated, and that its section index is 2, probably its position in the json schema.